The delete action on the home screen looks up the selected entry in the fragment's full document list and reads its fields directly. The home screen is now driven by the filtered list it displays, reached through accessors. The delete dialog should find the entry in that displayed list and show its Japanese text as the title, so the confirm step gets the right position.

Today `HomeDeleteClick` hides the bottom sheet and walks `homeFragment.documents` with an iterator. It stops at the first entry whose `documentId` equals `homeFragment.selectedDocumentId`, or sets the index to -1 when nothing matches. It then titles an `AlertDialog` with `documents.get(index).japanese`, and the "Yes" button passes that index to `HomeDeleteConfirmListener`. The problem is the source list. Sibling code such as `HomeClickListener` and `ScrollToItemCallback` now searches the fragment's filter list through `getFilterList()` and `getSelectDocumentId()`. A position taken from `documents` can point at a different row than the one the user picked, and reading the fields directly no longer matches how the fragment exposes its state.

I'll keep the same linear search and dialog and only change where they read from: `getFilterList()` for both the search and the title, and `getSelectDocumentId()` for the comparison. Then the index handed to `HomeDeleteConfirmListener` is a position in the list the user sees. That listener probably needs a look to confirm it indexes the same filtered list and not `documents`. A -1 result still reaches `get(index)` and deserves a separate look. A test should select an entry in a filtered home list and check that the dialog title and the position passed on belong to that entry.